In the homework correction upload screen, the counter that tracks image uploads is named as if it counts only successful sends. It is bumped for every upload that completes and decides when the whole batch is done, while failures are tracked separately. The misleading name makes the progress and completion logic easy to misread. It should be renamed to match what it counts, with no change in behaviour.

Right now `succeedSendImageNum` starts at 0. `publishHomework` uses it to build the first progress label, counted from 1. `statisticsNum` increments it inside a block synchronized on the callback, updates the dialog message, and once it equals `imageInfo.size()` resets it to 0 and checks `isSendImageFailed` to decide the outcome. The batch ends by count, not by success, and failure is recorded in a separate flag. So `statisticsNum` is probably reached from both the success and the failure paths of each upload. If so, the counter means "uploads finished", and calling it "succeed" invites someone to treat it as a success tally or to stop incrementing it on failure, which would leave the dialog hanging. I still need to confirm the callback paths.

I'm renaming the field to `finishedImageNum` and updating every use: the declaration, the initial label, and the increment, progress message, compare and reset in `statisticsNum`. I'm not renaming the flag or restructuring the counting. The arithmetic, the synchronization and the label strings stay exactly as they are, so behaviour is unchanged. This sits alongside similar clean-ups elsewhere, where names such as `thumbUrl` and `txtcolorID` misdescribe what they hold. A test can pin this down: with a mix of successful and failed uploads, the dialog finishes after `imageInfo.size()` completions, the failure branch runs, and the counter is back at 0.